The workbench factory use case no longer fits the shared APIs it depends on. Outcome now carries an explicit error type. The not-found errors, the repository's page and tag lookups, and the Workbench and WorkbenchItem constructor parameters have all been renamed. The id and clock helpers it imports have unclear names and do not match how sibling workbench code gets ids and time. Bring the use case in line with the current APIs. All three entry paths (add pages, new page, edit page) must keep their behaviour: the same errors, the same slot counts, and a workbench is registered only on success.

The class has three factories. createWorkbenchForAddPages looks up the document and returns DocumentNotFoundError when it is missing. It refuses with PageLimitReachedError when there are no free slots, and otherwise registers a FolderEntry with the free slot count. createWorkbenchForPage cannot fail. It takes a timestamp from d_2.n(), asks DocumentNameGenerator for a label, and registers a TitledEntry with 200 slots. createWorkbenchForEditPage loads the page and maps a tag loading failure to TagLoadFailedError. It builds a single item with id 0 from the original image file and the stored settings. Ids come from h_2.i(), whose meaning is unclear from its name.

The need comes from the shared types moving underneath this file. Outcome and ResultOk now take a second type parameter, and the neighbouring code uses ResourceId for it. So each signature here becomes Outcome<Workbench, ResourceId>, and the non-failing one becomes ResultOk<Workbench, ResourceId>. The error objects are now DocumentNotFound and PageNotFound. The repository exposes getPage and getPageSignatures. Workbench takes mode and initialItems. WorkbenchItem uses id, originalImageUri, initialCropPoints, initialRotation, initialPostProcessingAttr and initialSignatureObjects. The name generator dependency becomes TextProvider, and I keep calling getLabel on it with the current instant.

For ids I could keep h_2.i(). The other workbench code already calls generateRandomKey, though: the state store uses it for its state id, and the image store uses it for file name suffixes. Using the same helper keeps id generation in one place. For the timestamp I use Instant.now() from threeten, so the label input is a plain Instant and not an unclear wrapper. I leave the constructor dependency's property name as documentNameGenerator so the wiring that builds this class is less disturbed. Its type still changes, so the injection site still needs a look.

There is one edge case to watch. CropPoints.createDefault() becomes the CropPoints.default property. autoCropPoints used to be passed through as is, so null could reach the item. Now it also falls back to the default, probably because the new WorkbenchItem field is non-nullable. That is a real, if small, behaviour change, and I want it to be deliberate. Null tag ids still become an empty list. The early returns stay ahead of addWorkbench, so an error still registers nothing.

Other places need checking too. Every caller that pattern-matches on the old error objects or on a single-parameter Outcome has to compile against the new shapes. The DI module must supply a TextProvider where it used to supply a DocumentNameGenerator. Anything reading workbench.entry or item.itemId elsewhere probably has to move to mode and id. The other use cases I know about are already being moved in the same direction, so the store and the add-item path should line up.

Tests should pin down several things. A missing document yields DocumentNotFound, and a missing page yields PageNotFound, with nothing added to the store in either case. A full document yields PageLimitReachedError. The add-pages entry carries the free slot count, and the titled entry carries 200 plus the label for the current instant. The edit-page item has id 0 and a file URI for the original image. Missing crop points and missing auto crop points both become CropPoints.default. Null tags become an empty list, and a tag lookup error returns TagLoadFailedError without registering anything.